When adding a war band, picking a photo or taking one with the camera breaks in two ways. If no picture data comes back, the app shows "获取图片数据失败" but keeps going as if it had a picture. If the user cancels the camera, the app still handles a photo that does not exist. Both cases should stop cleanly instead.

In the crop-result branch of onActivityResult, when the image data cannot be obtained the code shows the "获取图片数据失败" toast. It then falls through to the code after that if/else, which recycles mBitmap if it is not null and probably goes on to use the image. That code assumes a bitmap was loaded. Returning right after the toast keeps that code from running on a failed result.

The camera branch, requestCode 5, checks only the request code. When the user backs out of the camera, it still builds imageFile from Constant.TEMP_SDCARD_DIR and TEMP and calls Utility.getBitmapFromSDcard. That reads a missing or stale temp file, which can give a null bitmap or an old photo. Adding resultCode==RESULT_OK to the condition makes a cancelled capture do nothing. A test should cancel the camera, and also return empty crop data, and confirm that neither crashes nor changes the current image.